The home screen contract still passes its banner, popular-event and category lists around as untyped lists of `Any`, so the home fragment has to cast every element and any mismatch only shows up at runtime. Some parameter names no longer describe what they carry. The contract also lacks a way for the view to ask for a fresh reload of the home content, and it still has a pause callback that is no longer needed. The home contract should state its real types and match what the screen actually does.

Right now `HomeContract.View` declares `showPopularEvents` and `showBanners` with `ArrayList<Any>`, and the presenter's `onCategoriesLoaded` takes `ArrayList<Any>` too. The home fragment works with `BannerCardItem` for the slider, and the bettable banner callbacks deal in `EventBoxItem`. So every consumer has to downcast, and the compiler can't catch a wrong element type. I'll give each method its concrete element type: `BannerCardItem` for popular events, `HomeCategoryItem` for banners and `EventBoxItem` for loaded categories. The other option the code invites is to keep `Any` and add a sealed wrapper. That adds a type only to unwrap it again, while the callers already know exactly what they hold. `BannerCardItem` needs an import from the widget package. `HomeCategoryItem` probably resolves from the same package, and I still need to check that.

`showEventCount(count: Long)` probably carries an end date rather than a count, so I'm renaming the parameter to `endDate`. I'm also renaming `showTerms`' parameter to `termsResponse`. Kotlin named arguments bind to these names, so I have to look for callers that pass `count =` or `terms =`. Overrides that keep the old names would only get a compiler warning.

On the presenter side I'm adding `onRefresh()` so the view can ask for a reload, and dropping `onPause()`. The presenter implementation has to gain `onRefresh` and lose its `override` on `onPause`, or it won't compile. Any pause-time work it did, such as pausing socket updates or the banner timer, needs a look so it isn't silently lost. The fragment must stop calling `onPause` on the presenter. A presenter test should check that `showPopularEvents` and `showBanners` receive correctly typed lists from loaded data, and that `onRefresh` triggers a reload of the home content.